Two Robolectric tests, HomeLanBackupTest and PlaylistLanUploadTest, each declare the same nested shadow of LanAddressFinder. It makes the LAN address resolve to loopback, because the test machine has no private address. The copies can drift apart, and every new LAN-receiver test would have to paste the shadow again. One shared shadow should serve all of these tests.

Today HomeLanBackupTest and PlaylistLanUploadTest each nest an identical OnLoopback class. It is annotated @Implements(LanAddressFinder::class), and its static getLocalIpv4Address returns InetAddress.getLoopbackAddress(). Each test also carries its own imports for LanAddressFinder, Implementation, Implements and InetAddress. Both reference the shadow through @Config(shadows = [...]) and list "app.backup2.LanAddressFinder" in instrumentedPackages. The duplication exists because the shadow is written inside each test.

I'll move it to the shared test-helpers file that already holds ComposeTestRule.waitIdledFor and clickText, as a top-level class named LanOnLoopback. I'll keep the companion @JvmStatic @Implementation form so Robolectric still matches the static method. A top-level class is simpler to reference than one nested in a single test class, which the others would have to name. The helpers file gains the imports for LanAddressFinder, Implements, Implementation and InetAddress. Each test's @Config switches to LanOnLoopback and drops its nested class and now-unused imports. The instrumentedPackages entry stays per test. No new test is needed: both tests still running green against loopback is the check that the shadow is applied the same way.